The settings screen tests are more lenient than the app they check. The test harness clicks a tip's yes or no button even when the tip does not show that button, so one-button notices get "answered" with a button the user never sees. The factory-reset test still expects an offer to exit, although a plain "done" notice is wanted. The cache test checks a thumbnail cache instead of the downloads the clear-cache action removes, and the About screen's app version goes unchecked. The tests should describe what the user actually sees, so regressions in these messages get caught.

Today several settings tests answer a tip with whichever button is convenient. The wifi screen's short-password hint is answered with yes, and the factory-reset test only checks that a tip of type 11 opens, then stops there. That only works because the harness's answer method finds the yes or no view and calls performClick on it whether or not it is shown. The other part of this work makes the harness fail when the chosen button is not shown. After that, every test that answers a one-button notice through the hidden button breaks, so this suite has to answer the way a user can.

The password-too-short hint is a notice, so I answer it with the no button and keep the check that the camera's wifi name stays "CarDVR". The factory-reset test gets a name that says what it now expects: the reset happens and the app says so. After the reset I open the type-11 tip, check that its content text does not end with a question mark, and dismiss it through the no button. A one-button notice should not ask anything, and the trailing "?" is a cheap way to pin that without tying the test to a particular translation. I could compare the exact string resource instead, but the wording is likely to move. What matters is that it is not phrased as a question.

The clear-cache test currently writes a file into the universal image loader's disk cache. From the test's own new comment, the action is meant to clear what the download temp folder holds. So I put a file named like a recording, "20250101_120000_F.mp4", under DownloadService.tempPath, and I create the parent folder first because the folder may not exist in a fresh test run. The rest of that test, which checks the file is gone and that the app says so, probably stays as it is.

Two smaller gaps get closed. In the format test I assert that the camera is recording before format is tapped. That makes the precondition explicit, so the later checks probably show that formatting interrupts a live recording rather than passing trivially. In the About screen test I check that the app version text ends with " V0.2" next to the existing wifi name and firmware version checks. The exit-confirmation string rename in the legacy settings fragments and the fsck and language tests elsewhere belong to the same tightening. This suite only needs the no-button answers to line up with the stricter harness.